After a test ends, Screen.stopAll destroys each shown surface, which ends its render and talk threads. The idle thread of each surface is only paused, though, and keeps living into later tests. Cleanup should end these threads as well, so tests stay isolated.

Right now stopAll loops over shown and calls surfaceDestroyed on every callback of each screen's holder, then clears the list. That ends the render and talk threads. The idle thread, gThread on the MySurfaceView behind realView, only pauses when its surface is destroyed, so it survives the test. Then it can pile up or act while the next test runs. Adding a stop path to the surface callback would change what a real destroyed surface does in the app, and there a pause is intended. So I keep the stopping in this test-only helper. After the callbacks run, I interrupt gThread and join it, so stopAll returns only once the thread has ended.

Joining means stopAll now throws InterruptedException. Every @After that calls it must declare that: EngineTest, MainScreenTest, SideScreensTest and TalkTest. I still need to check that gThread takes an interrupt while paused and exits, or the join hangs. The cast assumes realView is always a MySurfaceView, and that probably needs a look too. A test should pin down that no idle thread is still alive after stopAll returns.